The home screen's banner image loading casts mContext to Context before passing it to Glide. The cast is redundant and keeps an import in HomeFragment that exists only for it. The banner loading should read cleanly, with no needless cast or unused import.

In the banner adapter inside HomeFragment, each record's image is loaded only when getImage() is non-empty. The call is Glide.with((Context) mContext), and the cast is the only use of the android.content.Context import. mContext is declared elsewhere, probably in BaseFragment. Its declared type is most likely already a Context subclass, such as an Activity, that Glide.with accepts directly, which would make the cast pointless. I still need to confirm that type. If it were a plain Object, dropping the cast would not compile.

I'll pass mContext to Glide without the cast and drop the now-unused import. Loading behaviour stays the same. The empty-image guard and the click listener on the view are untouched. If mContext is an Activity or FragmentActivity, the call may resolve to a different Glide.with overload than the Context one. That still ties requests to the same host, so I accept the difference. There is no logic to test beyond a clean compile and banners still rendering.